New local recordings for a device type get their still frame written to a hidden folder under the video's own name, with a .dav or .mp4 extension. Record paths should follow the app's common layout and naming for recordings and their still frames, so recordings are found and shown the same way everywhere.

Right now getRecordPath in DMSSMainProvider builds both paths by hand. It takes the device type's snapshot folder, picks "video/" or "mp4/", creates that folder and a hidden ".thumb/" folder, and gives both files the same timeName() plus ".dav" or ".mp4". So the still frame has a video extension. This probably differs from how the rest of the app names recordings and frames. Keeping a separate copy of the naming rules here means the two can drift apart.

I plan to keep only the per-type base folder here and pass base + "video/" to SDCardUtil.createRecordPath, or base + "mp4/" to SDCardUtil.createRecordPathMP4. The two-element contract stays the same: [0] is the video and [1] is its still frame. I still need to check that these helpers create the folders, since the mkdirs calls go away. I also need to check that callers reading [1] don't expect the old ".thumb" location. A test should cover both the dav and mp4 branches. It should check that [0] falls under the right per-type folder with the right extension, and that [1] is a separate frame path.